This view model imports types from packages that are wrong or no longer exist: `app.sync.ProjectRepositoryImpl`, `logging.ErrorLogger` and `loggingimpl.DefaultErrorLogger`. It should build against the project's actual types, the repository in `app.sync`, the logger in `app.logging` and the reporter in `app.reporting`, matching the other view models.

The file imports `app.sync.ProjectRepositoryImpl`, `logging.ErrorLogger` and `loggingimpl.DefaultErrorLogger`. Those paths don't fit the rest of the codebase. Sibling view models are being pointed at `app.sync.ProjectRepository`, `app.logging.ErrorLogger` and `app.reporting.ErrorReporter`, so these imports probably no longer resolve. I could rename every use of `ProjectRepositoryImpl` and `DefaultErrorLogger` in the class body to the real names. Instead I'm keeping the old identifiers as import aliases (`ProjectRepository as ProjectRepositoryImpl`, `ErrorReporter as DefaultErrorLogger`). That leaves the constructor and body untouched and matches how the other files handle it.

There is an odd side effect: `ProjectRepository` and its alias `ProjectRepositoryImpl` now name the same type. Any code that depends on them being distinct still needs a look, such as an implementation cast or overloads. I also need to confirm that `ErrorReporter` exposes whatever members this file calls on `DefaultErrorLogger`. The test to pin down is that the file compiles and the view model still constructs and logs through the injected dependencies.